The AdMob listener on the settings screen is named SettingLayoutTransition, but it is really an ad listener that moves the settings content when a banner loads or fails. The name should say what it is, so readers of SettingActivity and the callbacks package can see its role at a glance.

Right now SettingActivity builds a SettingLayoutTransition and passes it to adHelper.showBanner next to the AdView, the StartApp banner and a SettingBannerListener. The class extends AdListener. Per its doc comment, it places the settings content above R.id.adView when an ad loads and lets it fill the screen when loading fails. Its name sounds like an Android layout-transition helper, which hides that it is an ad callback, and it reads oddly next to SettingBannerListener. I'm renaming it to SettingAdListener, which matches the AdListener it extends and the naming of its sibling.

This is a pure rename. The class body, its public activity field and its behaviour stay the same. Only the class and constructor names change, along with the import and construction in SettingActivity. I still need to search for other references to the old name, for example other activities or docs. There's no behaviour to test beyond the project compiling and the settings layout still adjusting when a banner loads or fails.